The Discover search test cannot tell whether the grid's list changes on the main thread or from the background task. It may also race with the Home feed still loading at launch. The test should prove that search results change the grid's data only on the main thread, where the grid reads it, and that nothing from launch is still in flight.

Today openDiscover launches the activity and selects the Discover tab at once. The Home feed's request may still be on its way and could interleave with what the test checks. I want to use a launch that waits for the Home feed's cards and settles, so every test starts with nothing pending. In the search test, I only call search("architect") and wait until the adapter count drops to 1. That passes whether the adapter's list is changed from the background thread or from the main thread. So it says nothing about the bug where the grid reads a list that another thread changes.

To pin this down, I run the search's AsyncTask background half by itself through runBackgroundPartOf and keep the main looper from running. Right after that, the adapter must still report 4 items. Only once the looper runs may it drop to 1. If the background code changed the list directly, the count would already be 1 and the assertion would fail. After that come the existing checks on "Meera" and the query sent to the server. The app-side code probably needs to hand the new list to the main thread before the adapter sees it.